The square list adapter still goes through the app's own image loader wrapper, using its DEFAULT_PHOTO options, and through the in-house FontLoader for the comment typeface. The rest of the app is moving to Universal Image Loader and Calligraphy, so this adapter is now out of step with its sibling adapters. It should load avatars and praise photos with the same shared default display options as the other screens, and it should load the Fangzheng Lanting font the same way they do. Nothing a user sees should change.

SquareListAdapter uses two of the in-house helpers. It imports the project's own ImageLoader from utils.image.loader and shows avatars with ImageLoader.getInstance().displayImage(..., ImageLoader.DEFAULT_PHOTO). It does this in two places: the row avatar from obj.GenPhoto, and each praise photo from item.Photo. The constructor also gets the comment typeface from FontLoader.loadTypeface(context.getAssets(), "fonts/fangzheng_lantingkanghei_gbk.ttf").

Other adapters and activities are switching to com.nostra13.universalimageloader.core.ImageLoader with AppConstants.defaultOptions, and to Calligraphy's TypefaceUtils.load. SquareMultiAdapter, MsgDetailActivity and the group adapters are among them. I'll follow the same pattern here so the behaviour matches and the old helpers can probably be retired.

UIL's ImageLoader has the same simple name and a matching getInstance().displayImage(uri, imageView, options) shape, so the call sites barely change. The only difference is that the options now come from AppConstants.defaultOptions and not from a constant on the loader. I still need to confirm that defaultOptions sets the same placeholder and error image as DEFAULT_PHOTO, so that empty or failed photos look the same as before. I also need to check that UIL is initialised in the Application before any adapter binds. TypefaceUtils.load takes the same AssetManager and path, and it caches fonts, so the typeface is still loaded once in the constructor. The font path stays the same.

To test this, I'll bind a row with and without GenPhoto, and with a few praise photos, and check the placeholder and the loaded image. I'll also check that the comment text still uses the Fangzheng typeface.